ActionObserver, which runs a navigation that was deferred because the fragment's state was saved, is still written against lifecycle type and callback names the project's lifecycle library no longer uses. The deferred "open episode" action must keep compiling and firing.

Today ActionObserver implements DefaultLifecycleObserver and overrides onResume(LifecycleOwner). When it fires, it calls NovelEpisodeWebFragment.openEpisode with the view model's current pageNumber and ignores the stored value. ActionCollector, like UrlCollector, now registers its observer through the view lifecycle owner's `w.a(...)` after calling `c()`. That registration probably expects the library's observer interface, e_2. Its callback is a(p_2). I am porting UrlObserver and HistoryObserver the same way, so ActionObserver has to match or the package stops building. A small adapter would also work, but it would leave this one class on different names from its siblings, so I am renaming it in place.

The body stays the same. The page is still read from the view model when the callback runs, not when the action was emitted. A test should check two cases. When the owner's `x()` check reports saved state, nothing navigates right away. When the observer's callback then fires, the episode opens for whatever page number the view model holds at that moment.